When a user picks a city and area in the spinners on the rent search screen and then searches, the choice is thrown away. The search always uses the city and area saved in MainActivity. A search should honour the city and area the user just selected, and use the saved values only when no city has been chosen. The sale search screen needs the same fix.

Right now readSearchInputs() sets cityId to MainActivity.placeName and areaId to MainActivity.countryName on every call, before search() reads the values. Whatever the spinner listeners wrote into those fields is therefore replaced, and an explicit city selection has no effect on the query. I want to keep the spinner values when they carry a real selection. So I only fall back to MainActivity when cityId is null, empty, or "all". I am inferring that "all" is the value that stands for no specific city, and I should check that against how the spinners fill cityId. I keep city and area together: the fallback replaces both or neither, so an area from one source is never mixed with a city from the other.

Once areaId can survive from the spinners, it may never have been assigned. I initialise it to "" so that search() gets an empty string instead of null, which fits the existing rule that blank fields become "". SaleSearchFragment.readFieldValues() has the same overwrite, so it gets the same guard and the same initialiser. The Javadoc on both methods needs to describe the new rule. A test should cover three cases: a chosen city with its area reaches search() unchanged; an empty or "all" city takes both values from MainActivity; and a city with no area chosen yields areaId "".